Every test helper that logs a member into Home copies the same setup. It binds the music player service that a paid Home asks for, and it often raises the backend's device limit. The copies drift: some call buildService().create() and others setupService(). Some raise the limit to 99, some to 1000, and some skip it. A test that forgets this setup fails in confusing ways. Every Robolectric test should get this phone-level setup without asking for it, so that helpers only deal with the flow they test.

Today, songDetail in the lecture helpers builds a MusicPlayerService with Robolectric.buildService(...).create().get(). It then registers the service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService for the MusicPlayerService ComponentName, and only after that logs in. TrainingTest, MusicAppTest.member, MyPageAppTest.startAsMember and one SettingsTest case each repeat this with setupService. Most of them also call backend.setDeviceLimit, with 99 in some places and 1000 in MyPageAppTest. The lecture helper never sets a limit, so whether it works depends on the backend's default. Every one of these copies describes the phone, not the test.

I'll move this into AppTest as an @Before method. It will set the device limit to 99 and bind a setupService instance. Then every subclass gets it before its own setup runs, and each helper drops the setup along with its ComponentName and MusicPlayerService imports. I'll keep shadowOf in this file, because it is still used for the ShadowDialog checks. I prefer a base-class @Before to a shared helper function, because a helper can still be forgotten. Binding for unpaid or guest tests should do no harm, since nothing connects unless Home asks. The cap of 99 replaces 1000, which is probably still well above what any single test registers, though the MyPage tests that create several members need a check. Across the suites, paid-member flows should still reach a bound player, and repeated logins within one test should not hit the device limit.